A move can't be represented unless its source folder is known, and callers that need to add message identifiers after construction can't, because the map is read-only. Moves without a known source folder should be allowed, identifiers should be addable in place, and the mail count should be a plain property.

Today VirtualActionMove demands a non-null FolderInfo. It types messagesIdentifier as a read-only Map, even though its default is a mutableMapOf(). It exposes the count through an abstract getMailCount() function. Callers that only know the destination, such as an action started from a context that doesn't carry the source folder, can't build a move. Callers that gather identifiers step by step have to replace the whole map instead of adding entries. I'll make folderInfo nullable and type the map as MutableMap so entries can be added in place. I'll turn getMailCount() into an abstract val mailCount, since it reads as state rather than work.

Every subclass now has to override mailCount as a property. Any code that reads folderInfo has to handle null. Callers such as MessagesManager switch from actionMove.getMailCount() to actionMove.mailCount. The other users of folderInfo still need a look, to decide what each does when no source is known. A test should pin down that a move built without folder info still converts with toSimpleActionMove. It should also check that identifiers added after construction appear in that result and that mailCount reflects them.